Reading the supplementary device ID over the ASUS binder interface fails. The service rejects or ignores the request, so no ID comes back. The proxy should send a request the service accepts, so that the ID can be read on these devices.

Right now the proxy for transaction code 1 sends an empty Parcel. It then reads an exception marker and a string from the reply. DESCRIPTOR is only used for queryLocalInterface and getInterfaceDescriptor, and the comment says it is never written into the request. A standard AIDL service calls enforceInterface on the incoming data before it reads anything. An empty request fails that check, so the call probably throws, or returns no ID at all. The fix is to call writeInterfaceToken(DESCRIPTOR) before transact. I am not hand-writing some other header. The descriptor string already matches the service's interface name, and writeInterfaceToken is the normal framework call that writes the token enforceInterface expects.

The other transaction methods in this interface, if any, should get the same token, so I still need to check the rest of the file and the sibling vendor interfaces. I also need to update the two comments so they stop saying the request is empty. A test should check that the outgoing parcel begins with the interface token for this descriptor. It should also check that the reply is still parsed as an exception marker followed by the string.